On the per-client recommendations screen, the list goes wrong when the recommendations data is emitted again. Entries pile up as duplicates, or the list keeps showing whatever it held the first time it loaded. Tapping a recommendation can also fire its action more than once after further emissions. The list should always match the latest data for the selected client, and each tap should act once.

Right now, every emission rebuilds the data by iterating `recommendations` and adding per-client copies into `clientsRecommendations`. The list is never emptied first, so a second emission appends on top of the first, probably producing the duplicates. On top of that, the adapter is created only once, guarded by `::recommendationsPerClientAdapter.isInitialized`, and nothing tells it the data changed. The layout manager, by contrast, is replaced on every emission. So the RecyclerView can be left showing stale rows. My fix is to clear `clientsRecommendations` before repopulating it and to create a new adapter on every emission, matching what already happens to the layout manager. Keeping the single adapter and calling a notify method would also work. But recreating it is the smallest change, and it cannot leave the view holding a stale snapshot.

In `onClick`, each tap registers a fresh observer on `getRecommendations().nonNull()` and never removes it. Later emissions therefore re-run the lookup for every past tap, and several observers pile up. I'll keep a reference to the LiveData and call `removeObservers` for this fragment as the first thing inside the callback, so each tap is handled once. That also drops any other observers this fragment has on that same LiveData instance, which still needs a check. A test should cover two things: that emitting twice yields a list without duplicates, and that one tap followed by another emission triggers the recommendation action exactly once.